After the browser checkout, the app cannot ask for the status of the account's latest recorded direct checkout and keep the reply with that checkout. Without this, the stored checkout stays stale, and later screens or retries act on out-of-date checkout data.

Today BitpayCheckoutDto is a plain serializable data class with no body. Code reads a checkout's identifier only through `id`, and there is no named way to turn a reply into the value stored as a Plan's `result`. The new status task, which backs PurchaseManager.getPaymentStatus, needs only the second. It finds the last Plan with a result and queries that checkout's status. It checks the reply the same way PurchaseRetry checks a fresh handoff. Then it stores the reply back through Plan.withResult, only on the plan whose requestId matches. I am adding `checkoutId` as a read-only alias of `id`, under the name the recorded-checkout side reads it by. I am also adding a `snapshot` factory that returns a copy, so the stored reply is a separate instance from the one handed back to the caller.

I put `snapshot` in a companion with @JvmStatic, like Plan.withResult, so Java callers such as AppUiUtils can call it directly. `copy()` is shallow, but every field is a `val`, so sharing `issuing` is fine. When no recorded checkout has a result, the task fails at requireNotNull, and that should be covered. Tests should pin three things: `snapshot` equals its input but is a different instance, `checkoutId` always matches `id`, and only the matching plan gets the new result.